When the shape import dialog opens with no layers, the list still shows the previous rows. Clicking one of them fails because there is no matching item behind it. Also, a reopened dialog can report the previous session's result when closed without choosing anything. Both should behave cleanly.

When layers is null or empty, the method that fills the dialog creates a fresh, empty items vector but leaves itemList holding its old rows. The comment there already says so. updateSelectedItem only checks that getSelectedIndex() is above -1 and then calls items.get with that index, which runs past the end of the empty vector. I could clear the list model in the no-layers branch, but the guard in updateSelectedItem is the narrower fix and covers any other case where the list and items drift apart. I'll require the index to be below items.size() as well. selectedItem then stays null, and selectedItemName keeps its old value. I'll update the comment to match.

The same method never resets result before setVisible(true), so whatever the last session set carries over. I'll set it to "Canceld" just before showing the dialog. That spelling is unusual, so I still need to check which exact string the callers compare against. Tests should cover clicking a stale row with no layers without an exception, selectedItem staying null, and reopening then closing without choosing, which should report the cancel value.